I want a way to walk through the app's screens in Robolectric, from the manifest's launcher onward, and see each screen's views and a screenshot. The launch-and-wait logic is private to StartTest, so a new runner would have to copy it. It should be shared instead.

Today StartTest.launch builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package and resolves the single matching activity. It builds and sets up that activity with Robolectric. Then it sleeps 20 ms and idles the main looper in a loop until the launcher starts something, up to a 10_000 ms deadline. Finally it asserts the launcher is finishing and returns the started intent. The walkthrough needs the same start, but it wants the launcher Activity itself. It shows that activity first and then pulls each next started activity from it. So the helper cannot return the Intent.

I move everything up to and including the wait loop into a top-level launchApp() beside idle() in the shared test helpers, returning the launcher. That file needs new imports for Activity, Intent and Robolectric. The isFinishing assertion and the nextStartedActivity read stay in StartTest, because they are that test's checks and not every caller's. The walkthrough uses peek-free nextStartedActivity itself. StartTest's behaviour should be unchanged, and its existing assertions keep covering it.